The bounding-box screen reads and saves a channel's bounding-box (checkBox) switch through the general device provider instead of the device network request API. Both the read and the save should go through the network request API, so one place owns the device's switch requests.

Right now the fragment builds a Handler and calls getAbilitySwitch on ProviderLocator.getDeviceProvider(), passing channel.getDeviceId(), channel.getChannelId() and DHDevice.AbilitysSwitch.checkBox.name(). The save path calls setAbilitySwitch on that same provider. DeviceRequestApi already declares setAbilitySwitch(deviceId, channelId, value3, enable, handler) but has no read counterpart. So I can't simply point the fragment at getDhDeviceNetProvider(), which probably returns that API. I could move only the save call, but then reads and writes of the same switch would go through different providers, and their behaviour could drift apart.

I'll declare getAbilitySwitch(deviceId, channelId, type, handler) on DeviceRequestApi. Then I'll move both calls to getDhDeviceNetProvider() and keep the arguments and the existing handlers unchanged. Every implementation of DeviceRequestApi now has to provide the new method, and I still need to look at those and check that they send the same messages the handlers expect. A test should confirm that opening the screen asks the request API for the checkBox switch with the channel's device and channel IDs. It should also confirm that toggling the switch saves through the request API with the chosen value.